The web promotion screen still calls the old session, tracking and activity-registry helpers, while the rest of the app is moving to the shared user-preferences and analytics utilities. The screen should read the logged-in user's phone from the same store the login flow writes to, and log its "点击网页" event through the same analytics path. Otherwise it drifts from the data other screens and the JS bridge rely on.

In onCreate, WebViewActivity currently registers itself with ActivityRegistry. It logs "home_item_scene_web" via EventTracker.track, and gets userPhone from UserSession.getPhone. Login now stores the profile through UserPrefs, with the phone under "ctel". JsBridge already reads UserPrefs.getCtel, so this screen should read the same key. Otherwise it could get a different phone value, or none, compared with the bridge the page talks to. I will switch to UserPrefs.getInstance().getCtel(this) and Analytics.getInstance(this).onEvent with the same event id and label. Before that I call AnalyticsInitializer.init(this) so the analytics instance is ready when the event fires. That call takes the place of the ActivityRegistry.add line.

Those three old imports go away. The web client, chrome client, JsBridge and back listener imports stay. I still need to check whether anything relied on ActivityRegistry tracking this activity, for example a close-all path. A test should open the screen after login and confirm two things: userPhone equals the stored "ctel" value, and exactly one "home_item_scene_web" event with the "点击网页" label is recorded.